When a screen runs more than one permission check before the first one gets its answer, the earlier checks clean up the wrong request. Their result handler and destroy handling drop the most recent check's registration instead of their own. That leaves stale registrations and lifecycle observers behind and breaks the newer request. Each check should release exactly its own registration and observer, whether a result arrives or the activity is destroyed. Other checks must not be touched.

Today every check call assigns a fresh launcher from `registry.register` to the shared `permissionResultLauncher` field. The result callback and the ON_DESTROY observer both call `permissionResultLauncher.unregister()`, and they read the field at the moment they run, not the value from their own call. The doc comment even says so. If two checks overlap, the first one's result or destroy event unregisters the second launcher. Its own registration under its own key then stays in the registry. The second request loses its callback before its result comes back.

The fix is to capture the launcher per call. I declare a local `lateinit var launcher`, because the observer is built before `register` returns and the callback needs to refer to the value it returns. Both closures then call `launcher.unregister()`. I still assign the field afterwards so any outside code reading `permissionResultLauncher` keeps working. Probably other callers use it to launch, and that needs a look. The doc comment changes to describe the per-call behaviour. One edge case stays: the observer is added before `launcher` is set, but the destroy event can't arrive synchronously in between, so the lateinit is initialized when it is read. A test should start two checks on one activity and complete the first. It should then assert that the second launcher still delivers its result, and that destroy unregisters each key once.